In the paging result code that gathers localized CrystalReport children, the helper that scans objects is named as if it builds data nodes. In fact it only collects the IDs of reports that carry SI_LOC_ORIGINAL_LOCALE. The set that receives those IDs is also called as if it holds objects, when it holds Integer IDs. Readers of the localized-children query get misled by this. The helper and the set should get names that say what they really do. Behaviour must not change.

When the SAP interface supports localized objects, the code builds a HashSet and scans both the page objects and the shortcut targets with createDataNodesInternal. That helper loops over the IInfoObjects. For each object that has a non-null SI_LOC_ORIGINAL_LOCALE property, it adds new Integer(obj.getID()) to the set. An object that fails is logged and skipped. If the set is not empty, the caller builds a where clause: a CHILDREN(... SI_ID IN (...)) filter on the original locale, walking the set and casting each element to Integer. So the set only ever holds IDs, and the helper creates no data nodes. The names createDataNodesInternal and locParentObjects describe neither fact. The Javadoc already says "Collects the IDs", so the name disagrees with its own comment.

I'll rename the method to collectLocalizedParentIDs and the set to locParentIDs, and update every use in the caller: the two scan calls, the size check and the iterator. The local variable is only used inside this method, so it is easy to rename. The helper is private, so any other callers have to be in this class. I still need to search the class for other calls to createDataNodesInternal, because one I miss would break the compile. I'll leave the logic, the raw Set type, and the Integer boxing alone. Changing those would widen a rename into a behaviour change.

Nothing changes at runtime. The same IDs are collected from both objs and targetObjs, and the set still removes duplicates. The same query text is built. Any test that exists should still pass unchanged. If coverage is added, it should check that a shortcut to a localizable report, where the same ID appears in both the page and the targets, produces that ID once in the SI_ID IN list.